The WeChat, Google and Facebook third-party login screens each launch the Team Model account screen with a bare 997 request code and check for that same literal in their result handling. The code should be one shared, named value owned by the account screen, so it cannot drift between launcher and handler.

Today WechatThirdPartyLoginActivity starts TeamModelAccountActivity with startActivityForResult(intent, 997). Its onActivityResult switch has a case 997 that treats result code 0 plus a "ticket" query parameter as success. The Google and Facebook login activities use the same literal in the same two places. Nothing ties the number to the account screen. If one site is edited and its partner is not, the result is silently dropped, or for Facebook it falls through to the Facebook callback manager. I'll reference TeamModelAccountActivity.REQUEST_CODE_FOR_SHOW_TEAM_MODEL_ID in all three activities. I'm putting it on the launched activity, not on each caller, so there is one source of truth.

The constant has to be a compile-time constant, probably static final int. Otherwise it can't be used as a switch case label in the WeChat and Google handlers. Its value should stay 997 so behaviour is unchanged. It also must not collide with other request codes these activities handle, such as the Facebook SDK's codes in the else branch, which still needs a look. A test should check that each login activity launches with the shared code. It should also check that a result carrying a ticket under that code reaches the ticket-handling path.